NestedEntityProvider doesn't compile: getLazy reads asLazy on its holder as a property, but asLazy must be called as a function. Callers also expect the lazy handle under provideLazy and nestedEntities, and reach the object through NestedEntityProvider.INSTANCE. Those calls must resolve to the same cached PushProxy.

Today getLazy returns holder.asLazy with no parentheses. Elsewhere asLazy is called as a function, for example cache.asLazy() in DeviceServiceProvider, so the property read probably doesn't resolve. The sibling providers (AppApiProvider, OrderApiProvider and the rest) make the same fix. I'm calling holder.asLazy() and keeping get() on holder.get(), so lazy and direct callers still share one instance. The comment about a single holder stays true.

For the extra names, I'm adding provideLazy and nestedEntities as plain delegates to getLazy. They don't get their own lazy, because a separate one could build a second proxy. INSTANCE is a getter that returns this, so Kotlin code written against the Java view of the object still compiles. I should check that a member named INSTANCE doesn't clash on the JVM with the object's static field. A test should pin down that every accessor yields the identical PushInterface instance and that nothing is built before first use.